In the online cart test, the checkout redirect page is handed to the WebView client's onPageStarted before the WebView has loaded that page. A real browser loads the page first and then fires page-started. The test should follow that order, so it exercises the app the way it runs on a device and stays trustworthy.

Right now the test reads the Location header from the 302 response and passes it straight to onPageStarted on the shadow WebView's client. It then takes getLastLoadedUrl as the replacement address, fetches its HTML with a Scanner, and only after that calls web.loadUrl(result). So the WebView never loads the redirect target itself, and the page-started callback fires for a page the WebView never opened. If the app's onPageStarted does not load a different address, getLastLoadedUrl probably returns whatever was loaded earlier, not the redirect target. That makes the test depend on stale state.

I'll load the redirect URL into the WebView before invoking onPageStarted. I'll also drop the loadUrl that sits between the HTML fetch and onPageFinished, because it then repeats the address already in place. The rest of the sequence stays as it is: fetch the HTML, call onPageFinished, load again, send the console message. The test should confirm that the last loaded URL after page start is either the redirect target or whatever the app chose to load in its place.